The magazine reader has several problems. When the index XML holds a value the parser hands over in pieces, such as a link containing an escaped ampersand, only the last piece is kept, so that page's link is cut short. If the network drops mid-download, the half-written page image stays on disk and is later taken as complete. Closing the reader does not stop the page downloads, and the web engine, timer thread and streams are left open. Values should be read whole, broken images discarded, and downloads should stop once the reader is gone.

The SAX handler's characters callback builds each value straight from the chunk it is handed. It creates new String(ch, start, length) and stores it in nome, in the multiMap entries for tipo, x, y, w, h, data and foto, or in the formato_pagina and formato_miniatura splits. The parser may call characters several times for one element. An entity such as an escaped ampersand in a link is a typical split point. Each later call then overwrites the earlier one, so a data link ends up as only its tail. I will add a testo field to the handler, reset it to an empty string in startElement, and append every chunk to it in characters. Each branch then stores testo instead of the single chunk. Storing the running total on every call costs little, because the last write for an element holds the whole text. I will keep the existing early return for chunks that are empty after trimming.

In scaricaFilesRemoti, each image is streamed into its target file, and the catch block is empty. If the connection fails partway, the file exists with partial content. The next pass skips it, because the download only happens when !file_page.exists(), and the small image is written the same way. I will delete filePag_small or file_page in the respective catch. A delete in the catch is simpler than writing to a temporary name and renaming, and it matches how the existence check already works.

The download loop runs for every page no matter what happens to the activity. In the teardown, engine is removed from its RelativeLayout but never destroyed. I will call engine.destroy() after removeView. I will also add engine != null to the loop condition, so a loop still running in the background stops once the screen has released its engine. Where engine is set to null during teardown still needs a look; the new loop guard only helps if that really happens. This guard only takes effect between pages, so a page already in flight finishes or fails on its own. That is acceptable now that a failure cleans up after itself. It also means that if the reader is closed early, the message at i==2 that triggers creation is never sent to a dead screen.

The Timer that schedules scaricaIndice after 1 ms is never cancelled, and its thread lingers. I will make pup final and call pup.cancel() at the start of run. That lets the timer thread end once the single task is done, while the task itself still runs to completion.

Two streams are left open: the BufferedInputStream used to read the remote index, and fin after the SAX parse. I will close bis right after convertStreamToString and fin after xr.parse. If either call throws, the close is skipped. That is not worse than today, and the surrounding try blocks stay as they are.

The tests should pin down several things. First, after opening an edition, the data value of the second multi entry on the first page is the complete link, including the part after the entity. Second, with a server that sends some bytes and then throws, calling scaricaFilesRemoti leaves a deleted page image absent rather than partially present. Third, after the activity goes through pause, stop and destroy, and engine is null, calling scaricaFilesRemoti again returns quietly, and idling the main looper raises nothing.